The ad maker screen has no way to pick a time: its time button (kind 1) opens nothing. Tapping it should open a time picker that starts at the form's current hour and minute. When the user picks a time, the form should store it and show it on the button as "label: HH:MM" in Persian digits. The chosen "HH:MM" should also go back to the form so the ad carries the time the user chose.

ClickHandler today is a Callback that is built only from a MainActivity and a kind, so it cannot reach the ad maker's state. The ad maker needs a handler that knows its AdMakerActivity, the current hour and minute as mutable Counter holders, a ValueRef to the button (the button may not exist yet when the handler is built), the label text, and a Callback for the result. I'll add a second constructor that chains to the existing one with a null MainActivity, so the current kinds keep working. The class will also implement Supplier, with an invoke() that opens UiHelpers.showTimePickerDialog at hour.value and minute.value. The sibling date button in ClickHandler3 is being given the same shape, and keeping both alike makes sense.

In the picker callback I write the picked values back into the counters, so reopening the picker starts at the last choice. I format the time with SyromexUtilKt.formatTime and relabel the button only if buttonRef.value is a TextView, because the ref may be empty or hold something else. Then I pass the plain, non-Persian "HH:MM" string to onPicked. The picked values arrive as Objects and are cast to Integer. Whether that cast holds still needs a check against the BinaryFunction.of signature. A test should check that picking, for example, 9 and 5 updates the counters, sets the label with Persian digits and padding, passes the ASCII time to onPicked, and leaves a ref that is not a TextView untouched.